Screen code records back-stack entries with `AppConstants.app.navigator.enqueue` and returns with `dispatchNext`, while a different `AppConstants.navigator` actually shows the screen. Two unrelated "navigator" objects and queue-style names hide that this is stack navigation. Screens should use clear, consistent push/back and display calls.

Right now every screen's show method calls `AppConstants.app.navigator.enqueue` to record the screen and `AppConstants.navigator.show` to display it. Back calls `dispatchNext()`. The comments already talk about pushing onto a back stack and popping on Back, so the queue wording is misleading. Having two different objects both named navigator is confusing too. I am renaming to `AppConstants.app.screens` with `push` and `back`, and to `AppConstants.engine.show`. I am not merging them into one object, because that would change behaviour in every screen.

In NewsScreen I keep the order the same: push, then show, then start `NewsLoadThread`, as its comment says. MovieListScreen shows before it pushes, and I leave that order alone. The same call-site change goes into every other screen, along with the definitions, which I still need to check. A test should confirm that show pushes exactly once, that Back returns to the screen before, and that exit handling does not change.